Seconds-to-milliseconds conversions are written as bare 1000 literals across the app: order timestamps, SMS resend countdowns and persisted cookie expiry. The conversion factor should be named once and shared, so every site reads clearly and uses the same value.

In OrderGroupListItem, orderGroup.addTime is parsed as a long count of seconds and multiplied by 1000 before DateFormat.format renders it as "yyyy-MM-dd HH:mm:ss". The comment above it already explains the unit change. The same bare 1000 turns up in the countdown timers of the register and find-password screens and in the cookie store's max-age arithmetic. A shared constant in the existing util Constants class, MILLIS_SECOND, fits better than a private field in each class, because the factor is the same everywhere and Constants is probably where other app-wide values already live. I still need to check that it is declared as an integer type that multiplies cleanly with a long.

Behaviour should not change. time stays a long, so the product keeps long arithmetic, and the surrounding catch still swallows a bad addTime. A test should pin this down: formatting addTime "1450000000" gives the same string before and after the change.